Two editor failures need fixing and tests. When the opened picture fails to load, choosing a new foreground from the gallery should still place the chosen image, not fail. And when the collage holds a picture or sticker whose bitmap is not set yet, the stickers added after it must still appear in the rendered collage instead of disappearing.

In PhotoFrameView's drawing loops, an item whose bitmap is null makes the code call canvas.setBitmap on a fresh 240×320 bitmap. That swaps the canvas's target, so every item drawn after it lands on a throwaway bitmap and vanishes from the result. I want that branch to just call canvas.restore() and move on, which probably balances a save taken for the item; I still need to confirm that pairing. reloadFrame also calls selectedSticker.bitmap.recycle() without checking selectedSticker, which can be null after a failed load, so that call needs a null guard.

For the first test I open the editor on /nowhere/none.png, pick the foreground choice from the gallery dialog, and feed back a green PNG through onActivityResult with request code 11. Then I wait for selectedSticker to appear and check that its centerX is within 1 of pictureRect.left. For the second, I add a StickerItem with its bitmap cleared and a BitmapItem built with null, then a normal sticker. I assert that the pixel at that sticker's centre in getBitmap() matches the centre pixel of its own bitmap, so items with no bitmap hide nothing drawn later.